The background scaling in BusGameRenderer casts the screen height and width to float before dividing by the region size. If those values are already floats, the casts are just noise. Tidy this code so it reads cleanly, with the scaling behaviour unchanged.

Right now bgScale is the screen height divided by the region height, plus 0.02, and it is never allowed to go below 1. When range comes out negative, it is recomputed from the screen width instead. Both divisions cast the screen value to float first. I believe screenH and screenW are already floats in this class, which would make the casts redundant. I still need to confirm their declarations before dropping the casts. If either one is an int, removing the cast turns the division into integer division. Then the comment's own example, 600 over 500, would give 1 instead of 1.2, and the overshoot would be wrong.

The clamp to 1, the negative-range fallback and the (int) truncation of screenW/bgScale when computing range all stay as they are. A test should check that a 600-high screen with a 500-high region gives 1.22. It should also check that a narrow region takes the width-based path and that a large region clamps the scale to 1.